The item and fragment binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 20, 29, 21, 30 and 0. These numbers only work while they happen to match the ids the BR class assigns. If a binding variable is added or renamed, the ids shift and setVariable silently returns false or notifies the wrong property. The bindings should follow the generated ids automatically, so rebinding stays correct as layouts change.

In ItemAddUrlBindingImpl, setVariable matches 20 to the click listener and 29 to the view model. setOnItemClickListener and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelSelect treats field id 0 as the catch-all change and sets dirty bit 0x1L. Those numbers are positional artifacts of the BR class. Nothing ties them to the names, so any reordering of binding variables breaks dispatch without a compile error. The same pattern repeats across the sibling item bindings and the fragment bindings. Some of them carry comments explaining that 20 and 29 must line up.

The fix is to import com.valsaria.privatebrowser.BR and reference the symbolic fields. Those are BR.onItemClickListener, BR.viewModel and BR._all here, and BR.page and BR.viewModel1 in the fragments. I could introduce local constants instead, but that only moves the magic numbers somewhere else. BR is the single source the framework itself uses, so I use it directly. The comments that justify the literals become obsolete and I trim them. I keep the "unknown ids return false" note, since that behaviour is unchanged. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class and stay as they are.

I have to touch every binding impl that uses literals, both Kotlin and Java, and I will grep for any remaining ones. A test should call setVariable with each BR id and assert it returns true. It should check that an unrelated id returns false. It should also confirm the setters notify with the matching BR id.